The order search filter has preset range buttons for the last one, three and six months, and the income list's default range is labelled "近1个月". These presets only reach back one, three or six days, so filtered lists leave out almost all the orders users expect. Each preset should cover the number of months it advertises.

In ToolAlertDialog, selecting action 1, 2 or 3 resets the date labels and sets startTime to DataUtils.formatDaysFromNow with -1, -3 or -6, while endTime is today's DataUtils.formatDate(Date()). The doc comment on selectLastDay even states that action 1 starts at formatDaysFromNow(-1). So the presets subtract days where they should subtract months. IncomeItemFragment has the same default: formatDaysFromNow(-1) paired with the "近1个月" label. I'll point all four call sites at a month-based DataUtils helper, formatMonthsFromNow. I'm not widening the day offsets to something like -30 or -90, because that drifts from calendar months and the labels name months. The helper needs to exist with the same output format as formatDaysFromNow, and I still need to check that it handles month-end clamping, for example stepping back from the 31st. I'll update the selectLastDay comment to match.

For testing, the orders UI test should click "近1个月" before "确定" so the preset's start date is part of the filter. Its expected result already includes an order from December 2023, so it should pin down that the range reaches back roughly a month and not a day.